The fault-report fragment no longer builds. The shared base fragment and the full-screen check dialog have both been reworked, and this screen still uses the old Hilt wiring and the old dialog argument names. It needs to build again against the new APIs. After a successful report, it should still show the "got it" confirmation, and that button should close the activity.

The fragment extends the generated Hilt_VmFaultAutomaticReportFragment under a plain @AndroidEntryPoint. That is not the form the Gradle plugin uses to supply the base class. The other fragments being moved over are switching to @AndroidEntryPoint(BaseMvvmFragment::class), so the generated class gets its parent from the annotation. I do the same here and import BaseMvvmFragment. I keep the Hilt_ prefix in the superclass instead of extending BaseMvvmFragment directly, because that matches the sibling fragments.

The success path calls AlertDialogManager.showFullScreenCheckDialog with titleMessageId, subTitle, buttonTextMessageId and onClick. The dialog API now uses titleRes, message, primaryButtonRes and primaryButtonClick, the same naming the Alert models are moving to elsewhere. The behaviour stays the same: it takes the same string resources, passes the formatted report_vm_fault_ok_alert_subtitle text as the message, and calls requireActivity().finish() from the click handler. I still need to check the new signature to confirm that message takes a String and not a resource id. A simple check is to submit a report successfully, confirm the dialog shows the right title, message and button text, and confirm that tapping the button finishes the activity.